Code that shows or hides the loading dialog reaches for the host's `getLoadingDialog()` by the same name whether the host is an activity or a fragment. Call sites should go through accessors named for each host, so the decoration and guild screens read consistently. Loading-state behaviour must stay exactly as it is.

Today `CancelUseCallback` hides the loading dialog through `this$0.getLoadingDialog()` in both `onFailure` (after calling super) and `onSuccessful`. It then resets paging and reloads page 1 when the response code is 200. `UseCallback` does the same. `ItemActionListener`, which shows the dialog before starting the cancel or use request, calls the same accessor. The decoration and guild activities also use it. I want each host to expose a plainly named accessor and have the callers use that: `getLoading()` on the fragment, and `getLoadingView()` on `DecorationActivity` and `GuildMemberSearchActivity`.

Each new accessor only returns `getLoadingDialog()`. So this is a rename at the call sites, and the same dialog instance is shown and hidden as before. I am leaving `getLoadingDialog()` in place because other code probably still depends on it. I would check for any remaining direct callers. A test should confirm that the dialog is hidden on both failure and success, and that a code-200 success still triggers the page-1 reload.